The app-start tests don't behave the way the app does on a phone. When a menu item opens a screen, the test pulls the intent out of Robolectric and builds a separate activity, so nothing connects that screen back to the one that launched it. Finishing a screen never returns control to the screen underneath, and its result isn't delivered. Closing the app checks only that finishing began, not that the activity was destroyed and its service connection released. We want these tests to show what a user would see. There is also no test yet for the GPS LED showing how many satellites are in use.

Today `startFromMenu` clicks the menu item through `shadowOf(host.activity)` and takes the next started activity's intent. It asserts the class name, then builds a fresh activity with `Robolectric.buildActivity(type, intent).setup()`. That activity lives outside any stack. When it finishes, nothing pauses it, destroys it, or resumes the activity that started it, and no result is passed back. The same hand-wiring repeats in the map-tab and map-set tests, where results are fed back with `receiveResult`.

The fix is to give `AppHost` a way to open the screen the app just asked for and to track the screens underneath. Its `idle()` then closes the finished screens and brings back the ones they covered, including delivering results for started-for-result intents. I prefer this over patching each test, because only the host can manage one consistent stack. In this file `startFromMenu` becomes `host.open(type)`, so the `Robolectric` import goes.

Some things change meaning once finished screens really go through teardown.

- **Settings.** The screen has to be left explicitly with `prefs.onBackPressed()` before `AppHost.idle()`. The `degreePerKm` assertion runs after that, so the preference change should have had a chance to propagate by then. Whether anything about the resume path actually triggers that still needs a look.
- **Exit.** The dialog's positive button should now leave the main activity destroyed, not merely finishing. So I assert `isDestroyed()`. I also check that the application's bound service connections are empty, which proves the unbind really happened, and I keep the stopped-service check.
- **Map-set tests.** Toasts may now be shown by several screens in a row. That test switches to `ShadowToast.showedToast` for that reason.

I am also adding `gpsLedShowsTheSatellitesInUse`, which finds `R.id.imageView_sats` and drives `host.satellites`. The three cases are:

- 6 satellites with 0 in use should show `yellow_led`.
- 6 satellites with 4 in use should show `green_led`.
- 0 satellites with 0 in use should show `red_led`.

I check each through `getCreatedFromResId` on the drawable's shadow. The exact argument meaning of `satellites` and how the host feeds it to the location stack need to match what I add to `AppHost`.